When headline data is built for a cross-platform template and the label descriptor is absent, the presenter crashes on a null dereference. Items without a label should still render, simply without label index and name, and the crash should go away.

In HeadLinePresenter, once tplModel is non-null and isCrossplatform() is true, the code fills the data map with _index, _isTravel_, _labelIndex_, _labelName_ and further flags. It reads desc._index and desc.name without a check, so a null desc throws a NullPointerException. That stops the rest of the map from being filled, including _isHeadline_, _isLorrezoClient_ and _traceId_. Probably some responses or call paths simply have no label descriptor.

I'll guard only the two label puts with a null check on desc and leave every other key as it is. I'm not skipping the whole item, because the label fields look optional for rendering, though I still need to confirm the template copes with missing keys. Putting in placeholder values instead could mislead the template, so leaving the keys out seems better. A test should pass a null desc and assert there's no crash, that both label keys are absent, and that the remaining keys, such as _traceId_, are still set.